Several constructors and the accessibility message handler in MultiHandler use placeholder names such as `i`, `obj`, `str`, `hashMap` and `hashMap2`. Readers have to trace each one back to learn what it holds. Examples: the integer that picks the handler's behaviour, the incoming message map, its "type" string, and its "data" map.

These names should say what the values are. The same renaming should apply to the small constructors in related classes that take the same kind of integer, and to the locale helper's string argument. Behaviour must not change. This is a readability cleanup.

MultiHandler has three relevant constructors. The single-int one stores its argument in `this.type` and then branches on that same argument. Types 6, 17, 20 and 21 get special delegates, and every other type gets an empty HashMap. The two-arg constructor stores an int and an Object straight into `type` and `delegate`. The BridgeHandle constructor stores the int and then wraps the handle in a ConfigHolder only for type 8; otherwise it looks up a LookupEntry. In all of these the parameter is called `i` or `obj`, even though it is exactly the value written to the `type` or `delegate` field.

The message handler casts the incoming object to a HashMap called `hashMap`. It pulls a String `str` from "type" and a HashMap `hashMap2` from "data". It calls `str.getClass()` as a null check and then switches on `str` to pick a kind. The tooltip and announce branches read "message" from `hashMap2`. The tap, focus and long-press branches read "nodeId" from `hashMap`, the top-level map. The existing comment points out that node ids come from the top level and not from "data". With both maps named `hashMap` and `hashMap2`, it is easy to misread which map a branch uses, and that is the main reason to rename.

I'll name the constructor parameters after the fields they fill, `type` and `delegate`. I prefer this over something like `handlerType` or `kind`. It matches how the related classes I'm also touching will read: ConfigHolder, ConfigUpdateListener, Ean13Encoder, SchedulerConfigBuilder and ConfigValueBuilder all assign an int parameter to `this.type`. `localeFromString` takes a locale tag, so its parameter becomes `localeTag`. In the handler, the outer map becomes `message`, the type string becomes `messageType`, and the inner map becomes `data`. `kind` already reads fine.

Naming a parameter after a field creates shadowing, and that is the main edge case. Every assignment must keep the explicit `this.` prefix: `this.type = type`, `this.delegate = delegate`. Every branch condition after the assignment must still test the value that was just stored. In the single-int constructor and the BridgeHandle constructor, the conditions will compare the parameter `type` against 6, 17, 20, 21 and 8. That is the same value as the field at that point, so behaviour is identical. I need to check that no branch body reads `type` meaning something else.

In the handler, I have to check that `data` and `message` don't collide with an existing field or local in that method. It's probably fine, but I'll confirm by compiling. The null-check call and the switch must both move to `messageType` so the NullPointerException on a missing "type" still happens where it does now. The nodeId reads must stay on the top-level map, now `message`, and not slide over to `data` during the rename. I'll also leave the existing comments as they are, since they describe the behaviour, not the old names.

Since nothing should change at runtime, tests should pin the current behaviour. The single-int constructor should produce the right kind of delegate for 6, 17 (null), 20, 21 and some other value (an empty HashMap). The BridgeHandle constructor should give a ConfigHolder only for type 8. A "tooltip" or "announce" message should read its text from "data". A tap, focus or long-press message should take its node id from the top-level "nodeId" and pass 1, 8 or 2 to `f`. A message without "type" should still throw. A message with a nodeId placed only inside "data" should trigger nothing. `localeFromString` should still accept "pt_BR" as well as "pt-BR".